After a request object is deserialized, its transient-data map is null, so getTransientData and setTransientData throw a NullPointerException. Serialized domain objects must keep working. Reads of a missing map should return null, and the first write should bring the map back.

Today transientData is a private transient HashMap that only the field initializer fills. Java deserialization skips field initializers for Serializable classes, so the field comes back null. Both accessors dereference it without a check and throw. The same pattern probably repeats across many entity classes, and the others need the same fix. I handle it lazily inside the accessors. getTransientData returns null when the map is absent, which matches what a missing key already returns. setTransientData creates a fresh HashMap before it puts the value. I could add a readObject hook instead, but that spreads serialization plumbing into every class. The lazy guard keeps the fix local and also covers any other path that leaves the field null.

The field comment currently says the map is null after deserialization, so it needs updating. The equals comment should say hashCode is inherited from BusinessInteraction. I am assuming that is true and still need to check it. A test should serialize and deserialize a request, call getTransientData and expect null with no exception, then set a value and read it back.